The cat view model exposes its members list and CP relation as flows that any caller can emit into, unlike feed info, magic info and pet config. Only the refresh callbacks should update these two, so outside code cannot overwrite CP space state.

Today RefreshCpInfoSuccessCallback and RefreshCpRelationSuccessCallback write into `model.members` and `model.cpRelation` directly. They launch in `viewModelScope` and emit only when the result is non-null, so a null result leaves the old value in place. That direct write only works because those properties are writable from outside the view model. Feed info, magic info and pet config already follow a tighter pattern: a private `mutable…` backing flow, reached through companion accessors such as `feedInfoOf` and `petConfigOf`. Members and cpRelation are probably the remaining exceptions.

I am adding `membersOf` and `cpRelationOf` to the same companion, returning `mutableMembers` and `mutableCpRelation`. Both callbacks switch to them and keep the null check and launch as they are. I follow the existing accessor convention rather than adding public setter methods, so the view model stays consistent. The public `members` and `cpRelation` properties probably then become read-only views, and any other writers still need a look. A test should check that a non-null result shows up on the read-only flow and that null leaves it unchanged.